Stat events across modules import StatAction from several module-local packages and reach param setters through BaseStatEvent.ParamSetter, with some still overriding getAction by hand. They should all use the one StatAction in com.calviren.frame.statistics, so events share a single action type and read consistently.

Right now RoomInfoStatEvent imports StatAction from app.stat, while sibling events pull it from app.statistics, app.stats.action, lib.common.base.stat and others. With that many copies, an action enum from one module probably can't be passed to an event in another without adaptation. BaseStatEvent already sits in com.calviren.frame.statistics, so I'm consolidating on a StatAction there rather than choosing one of the app-level copies. RoomInfoStatEvent already declares `override val action`, so its action needs no change beyond the StatAction import. The btnStat and pageStat setters can drop the `BaseStatEvent.` qualifier, since ParamSetter resolves as a nested class of the superclass, and their "btn" and "page" keys stay as they are.

Elsewhere, events that kept a private action plus a getAction override move to `override val action`. Enums implementing StatAction override `value` directly instead of getValue. Classes like SendBagGiftStatEvent and H5WalletShowEvent drop their getter functions and expose the setters as public properties, so I need to check their call sites. RoomStatEvent's own StatAction import also needs a look. A compile of all modules plus a test that reported event names and param keys are unchanged would pin this down.